The own-transfer confirmation preview no longer compiles. It still builds its sample state with the old property names on the confirmation state, its entry and the transfer accounts. Those names were renamed in the model. The preview needs to build again with the same sample data so designers and developers can keep rendering the screen.

The preview content builds an OwnTransferConfirmationState from transferData and transferResource. Each OwnTransferAccount inside it uses id and type. The model now exposes entry and requestResource on the state, and accountId and accountType on the account. The confirmation screen already reads entry.sourceAccount.accountType, entry.sourceAccount.accountId and requestResource, so this preview is simply out of step. The chooser preview also builds OwnTransferAccount with an integer accountId, which suggests the id is numeric, so the existing literals 1 and 2 should still type-check.

I'll rename the named arguments only and keep the values as they are. That means an investment account with id 1 sending 100.00 USD to a bank account with id 2, each with a 1000.00 balance, and the NotSent request resource. Renaming arguments avoids reshaping the sample or adding helpers. A compile of the preview source set is the real check, and the rendered preview should look the same as before.